The app-start harness only captures the launcher activity. It launches the app as a user would, with contacts taken from the -Dcontacts file and the permission granted or not, then writes the screen to target/screen.png and target/screen.txt. Nothing shows what the home-screen widget displays for the same contacts and permission state. I want the same run to also place one widget on the home screen, the way a launcher would, with a realistic size of about two cells high. What it renders should be written next to the screen output, so widget regressions are caught the same way.

Right now StartApp starts the launcher activity, idles the main looper with short sleeps until the UI settles, and passes the decor view to write(). write() reads the width and height from the view's display metrics, measures and lays the view out at exactly that size, and produces the png and txt. That size only fits an activity window. A widget is much smaller than the screen, and its height is decided by the launcher through options, not by the display.

So the first change is to write(). I'll have it take the width and height as parameters. The activity call passes the display metrics it used before, which means the screen output stays exactly as it is now. The widget call passes its own size. I'd rather not add a second writer, because the measure, layout and rendering logic would then exist twice.

For the widget I'll use Robolectric's ShadowAppWidgetManager. createWidget with BirthdaysWidgetReceiver and R.layout.glance_box gives an id. Setting setAlwaysRecreateViewsDuringUpdate(true) is probably needed because a Glance widget sends whole new RemoteViews on every update, and I want the final ones applied rather than a reapply onto stale views. Next I put OPTION_APPWIDGET_MAX_HEIGHT of 220 into the options through updateAppWidgetOptions, and I call onAppWidgetOptionsChanged on the provider myself. I'm doing that by hand because I'm not sure the shadow forwards option changes to the receiver, and Glance picks its layout from those options. Whether a max height alone is enough for Glance to pick the two-cell layout still needs a look at the receiver's size mode.

Glance composes asynchronously, so a single idle probably won't be enough. I'll reuse the same loop of looper idles and short sleeps as for the activity, then take getViewFor(id). The render size is 320 by 220 dp, converted with the application's density and rounded. That keeps the pixel size in step with the height I told the widget it has. If the two disagreed, the layout Glance chose wouldn't match the canvas it is drawn on.

A run with -Dgrant=true and a contacts file should give a widget.png and widget.txt listing the same upcoming birthdays as the screen. A run without the permission should show whatever the widget shows when contacts are unreadable. Either way, screen.png and screen.txt must come out the same as before the change. The class comment should mention the new outputs. No other files should need changes.